The checks for whether regions or cities exist for a user's IP location ask for the wrong parent. Regions are fetched under the region id and cities under the country id. Regions should be fetched under the user's country and cities under the user's region, so availability reflects the real geo hierarchy.

Right now `checkRegionsAvailable` calls `geoInteractor.getGeoData(GeoLevel.REGIONS, geoIp.regionId)` and skips when `regionId` is 0. `checkCitiesAvailable` calls `getGeoData(GeoLevel.CITIES, geoIp.countryId)` and skips when `countryId` is 0. The comment on the cities check even says cities are keyed by country rather than region. That inverts the hierarchy. Regions belong to a country and cities belong to a region, so each lookup passes the id of the wrong parent. The flags it returns are probably wrong, or wrong only by accident.

The fix is to swap the ids. The regions check keys on `countryId` and the cities check keys on `regionId`. The zero guard in each check moves to the same id, because a 0 parent still means "report false without a call". Both comments get rewritten to match. Whoever consumes these booleans probably needs no change.

A test should mock `geoInteractor` and verify the parent ids. REGIONS must be requested with the country id and CITIES with the region id. A zero countryId should give no regions, and a zero regionId should give no cities, each without calling the interactor.